Generated proxy classes call into BaseRemoteProxy to get a data parcel and send transactions, but these calls force a checked RemoteException on proxy methods that don't declare it. Proxies need calls they can make without the checked exception, while remote failures still propagate unchanged to callers.

Today BaseRemoteProxy offers transact(code, data), which returns the reply parcel and declares RemoteException, plus newParcelWithToken for building the request. The proxies are written against different call names, such as obtaining the data parcel, transacting with a reply, or transacting and recycling the reply, and their methods do not declare RemoteException. That is the mismatch. Wrapping the exception in a RuntimeException would change what callers see, so I use the generic sneaky-rethrow idiom instead. The original RemoteException keeps propagating as itself, only the compiler stops checking it.

All the transaction entry points go through one private transactUnchecked helper, while obtainData just calls newParcelWithToken. transactWithReply, sendTransaction and transactAndReadReply only differ in name. transactAndRecycle drops the reply and recycles it. The proxy callers probably need a look so they use these names. A test should make a transaction fail and check that the caller sees the same RemoteException instance, not a wrapped one. It should also check that transactAndRecycle recycles the reply.